When the Gantt chart is used to set a task's percent done, the value lands in the Units custom field and not in the PercentDone field. Percent done never shows up where it belongs, and the task's Units gets overwritten. Writing percent done should update only PercentDone.

In `updateDoneDetail` the method checks that `unitField` is non-null and then passes `unitField.getId()` to `setFieldValue`. A percent-done edit therefore writes the parsed number into Units, which corrupts that field. The Javadoc says the method returns null when the Units field is missing, so the mistake is in the comment as well as the code. The fix is to use `doneField` in both places, for the null guard and for the id passed to `setFieldValue`, and to correct the comment to name PercentDone. The parsing stays as it is: text that does not parse, or a negative number, is still written as null and clears the stored value.

Two edge cases matter. When PercentDone is not configured, the method should return null and not fall back to Units. The id lookup has to stay inside the null guard. The chart-editing test should call `updateDoneDetail` with "40", clear the adapter cache, and then check that `getDone` reads 40 and `getUnit` is still null.